The order-submit step for flight bookings does not work against the booking state the app actually keeps. It reads the in-progress order, fares, flight legs and passengers through fields and methods that the current classes do not provide. The booking activity and fee calculator also expose these values under other names. Submitting an order should build the request from the real booking held on the application: both legs for a round trip, correct fees and passenger details. The server's reply should reach the handler that deals with the submission result, so the user gets a working checkout.

Today the submit runnable pulls everything from `DallaLioApp.getInstance().orderContext`. That covers the depart and return fee calculators, the trade number, the booking key, the one-way flag, both flight legs and the passenger list. The search handler now creates the `OrderContext` and stores it on the app as `settings`, so `orderContext` is the wrong place to read from. The runnable also calls `getAdultCount`, `getOrderAmount` and `formatFlightTime` on the activity, and `getTotalAmount`, `getAmountForAdults` and `getPrice` on `FeeCalculator`. Those names do not line up with the methods those classes offer, which are `countAdults`, `computeTotalPrice`, `shortenTime`, `calculateWithRates`, `calculateByCount`, `getBaseAmount` and so on. As written, the task cannot build an order at all.

I am retargeting the code rather than adding compatibility accessors to `OrderContext`, the activity or the calculator. The search handler, the flight list and the passenger screens already write into `settings` and its typed fields, so reading the same object keeps one source of truth. Aliases would only keep two vocabularies alive. The passenger list on `OrderContext` becomes an `ArrayList<FourValueBean>`. The existing casts then become redundant, but they are harmless, so I leave them.

The flight legs are `ChargeDetail` objects, and their accessor names are unclear for flight data: `getPayerName`, `getStartTime`, `getAmountDue`, `getAmountPaid`, `getEndTime`, `getRemarkText`, `getChannelCode`, `getDiscountAmount`. I map them onto departure airport, arrival airport, departure time, arrival time, carrier, discount, cabin code and plan type. That mapping is only right if the XML parser fills each slot with the matching element, and I still need to look at the parser to confirm it. Nothing in that object carries the flight duration, so `setAirTime` gets an empty string, with a comment saying why. The passenger bean is mapped the same way: the second value is the name, the third the certificate type, the fourth the certificate number, and the first is the age fed to `ShareLookup.ageToCode`. That ordering also needs checking against whatever fills the passengers.

The reply currently goes to `departHandler`. The sibling order-info task is being switched from `returnHandler` to `departHandler`, which suggests the activity's handler roles are split the other way around. So the submit response goes to `returnHandler`. I need to confirm that this handler parses an order-submit reply and not an order query.

For edge cases, the one-way flag drives several decisions. It empties the booking key, sets trip type to "1" instead of "2", adds only one `FlightInfo`, and leaves the return price, air tax and tax blank. On a round trip the totals add `returnFee` to `departFee`. `returnFee` and `returnFlight` are only dereferenced on the round-trip path, so a one-way order with those unset must not call into them. The flag itself depends on the search handler comparing the trip type text, so a wrong comparison there would send a round trip down the one-way path. Other callers that still use the old names on the app, the activity or the calculator need the same treatment, and I should search for them.

A test should build a one-way and a round-trip `settings` with known fees, legs and passengers, then run the task with a stubbed socket client. For one-way it should check one flight entry, trip type "1", an empty booking key and blank return fields. For round trip it should check two flight entries, trip type "2" and totals that sum both calculators. In both cases it should check that the passenger name, certificate and type come from the right bean slots, that air time is empty, and that the reply message arrives at `returnHandler`.